The footer-loading code in the login screen and the main screen both use the generic local names `inflater`, `contain` and `body`. I want these locals given distinct names in both screens so they are not confused with other variables of the same name. The footer must look and behave exactly as it does now.

Today `loadFootMenu` in `LoginActivity` gets a `LayoutInflater` from the activity and finds the `LinearLayout` with id `footLayout`. It inflates `R.layout.menu_foot` with a null parent, pulls out the `RelativeLayout` `menu_bottom` and adds it to the container. After that, when `myApp.getUt()` equals "1", it handles the `foot_xunpandan` entry. `MainActivity` does the same thing through an extra `footMenuView` local. The names are generic enough that they are easy to mix up with other variables of the same name, so I am giving the locals in each method a distinct suffix.

This is only a rename. The inflate call, the lookup ids and the `addView` target stay the same, and so does the `ut` check that follows. I am keeping both activities consistent rather than pulling the duplicated logic into a shared helper, which would be a bigger change. I still need to check that nothing later in either method refers to the old names. Afterwards a build should pass, and the footer should still appear, including the `foot_xunpandan` handling when `ut` is "1".